The ship node entity cannot carry two attributes that the ship node table and its consumers now need: the node's current bill-of-lading number and its default declared value. Today the entity tracks only the fields up through the agent criteria group. Anything that reads or writes these two values through the entity has no accessor, and changes to them are never flagged. Please extend the entity so both values behave like every other field. They should load lazily, report changes, and be included when the node is saved or compared as changed. BOL generation and shipment valuation depend on this.

Right now the ship node base class tracks its fields through two BitSets, loadedFlags and flags. Both are sized to 60. The class comment assigns bits 0 to 51 to business fields and 52 to 58 to housekeeping fields, with bit 59 going to AgentCriteriaGroup. setFlags and hasChanged each loop from 0 to below 60, so only those 60 positions ever get set, cleared or inspected. Each field has a getter and a setter. Both call loadField with the field's index. The setter compares the old and new values with equals and, when they differ, calls fieldChanged with the index, the XML tag name and both values.

The need is two more persistent string attributes, CurrentBolNumber and DefaultDeclaredValue. The entity has no field, accessor or change tracking for either, so callers cannot read them lazily and writes would never mark the record dirty. I'll follow the way AgentCriteriaGroup was added. That means two new tag constants next to it, and two protected String fields defaulting to null with getter/setter pairs in the same style, using indices 60 and 61. I'll keep the naming consistent too: current_Bol_Number and default_Declared_Value, with getCurrent_Bol_Number and the matching setter.

The BitSet sizes and both loop bounds go from 60 to 62. This is the easy part to get wrong. BitSet grows by itself, so a too-small constructor size would not fail. But setFlags(true) would never mark bits 60 and 61, and hasChanged would never look at them. A change to only one of the new fields would then leave the entity reporting no changes, and the update would quietly be skipped. All four places move together, and I'll update the comment to say 60 is CurrentBolNumber and 61 is DefaultDeclaredValue.

I'm appending the new fields at the end rather than putting them in with the business fields before the housekeeping block. Renumbering the existing indices would break every fieldChanged and loadField call that relies on them, and probably any column or ordinal mapping elsewhere. That also explains why AgentCriteriaGroup sits after the housekeeping bits. Both values stay as String, matching how the other fields here are handled. Declared value is numeric in meaning, but I'm not changing the type convention in this class.

This class is only part of the job. loadField(60) and loadField(61) have to map to real columns. So the code that builds select lists, reads result sets, and writes insert/update statements for this entity probably also needs the two new columns. The same goes for the XML or attribute conversion that uses the tag constants, and for the table definition itself. Clone or copy logic that walks fields by index still needs a look, to make sure it covers 62 slots rather than a hard-coded 60.

Tests should cover a few things. Setting either new field to a different value makes hasChanged return true. Setting it to the same value, including null to null, leaves the flag clear. setFlags(true) followed by hasChanged reports true, and setFlags(false) clears bits 60 and 61 as well. The getters return what was set, and the tag names passed to fieldChanged are exactly "CurrentBolNumber" and "DefaultDeclaredValue". Finally, the existing fields, especially AgentCriteriaGroup at 59, keep their indices and behaviour.